The login jobs test covers a tourist account at first start, WeChat login from the login screen, binding WeChat to a tourist, and the re-register question. It does not cover what happens at a later app start. Two paths there are untested against the server replacement. In the first, the stored token logs the same account back in. In the second, the server refuses the token, so the user is logged out and sent to the login screen. Both are routine for real users and need coverage so that a regression shows up.

The test class already drives the real login jobs against a replaced server, with one fresh user and one WeChat account per test. It waits on conditions through `waitFor` with a `Callable<Boolean>`, and it records dispatched app events in `events`. I can reuse `weChatLoginFromLoginScreen()` to get a logged-in account. Then I capture its account id and token and clear the event list, so that later checks only see what the restart path produces.

For the restart path I call `AutoLogin.performAutoLogin` with the app context, because that is the entry point a later start uses. Calling the refresh request directly would skip the part I want covered. I wait until `events` contains 3, which is probably the app event for a completed login; I should confirm that constant in `AppEvent` before relying on it. After that, the account id has to equal the one captured earlier.

For the refusal I log the account off on the server side with `server.logOff(accid)`. Then I replay the stale token through `TokenLoginRequest.loginWithToken(token, 2)`. The meaning of the second argument is unclear, so I need to check what 2 selects. The wait condition is `!account().isLoggedIn()`. The test then asserts that the next started activity on the application's shadow is `LoginActivity`. That pins down both halves of the expected result: local logout and navigation to the login screen. Only the test file changes, plus the two imports and two lines in the class comment describing the new coverage.